The file-move action listener still refers to its owner by the type `DialogSettings`, and it calls the application-wide singleton through `AppContext`. Neither name describes what these objects are. The owner is really a project, which has a backing file, tracked files, and open/save/move dialogs. The singleton is the main window. The sibling listeners and handlers are moving to the clearer `Project` and `MainFrame` names in the same pass, and this listener has to follow so the package keeps compiling and reads consistently. Moving files must behave exactly as it does today.

This listener handles the move action. When the action command matches, it builds a destination directory under the parent of the owner's file. It shows a message if that path is missing or is not a directory. Otherwise it collects the selected files from the owner's move dialog and works out the targets, counting how many would overwrite an existing file. If there are overwrites it asks once, then moves each file in turn, asking again when a delete fails or when a move of any file but the last fails. It finishes by setting a summary message on the move dialog and, if the file list changed, asking the main window singleton to refresh the owner's node. Every one of these steps reaches the owner through static accessors such as `getFileOf` and `getMoveDialog`, currently on `DialogSettings`, and the refresh goes through `AppContext.getInstance2()`.

The problem is naming. `DialogSettings` is really the project object that owns files and several dialogs. `AppContext` is really the main frame. The sibling classes `FileSelectionListener`, `FileOpenListener2` and `FileTransferHandler2` switch to `Project` and `MainFrame`, and `DocumentPrinter` moves its `AppContext` calls to `MainFrame`. Once the old names are gone, this file stops compiling unless it follows.

I am keeping the change mechanical. The field type and constructor parameter become `Project`. Each `DialogSettings.getFileOf` and `DialogSettings.getMoveDialog` call becomes the same call on `Project`, and `AppContext.getInstance2().refreshNode(owner)` becomes `MainFrame.getInstance2().refreshNode(owner)`. I could also turn the static accessors into instance calls on `owner`, or cache the move dialog in a local once, since it is fetched many times. But the siblings keep the static-accessor style, and mixing a behavioural cleanup into a rename would make it harder to check that nothing changed. So the control flow, the overwrite counting, the `overwriteFlag` handling, the per-file prompts and the choice between a single-file and a multi-file message all stay as they are.

Nothing here adds new edge cases, but I still need to confirm that the renamed types expose the same static methods with the same signatures: `getFileOf` returning a `File`, `getMoveDialog` returning something with `getSelectedFiles`, `getSelectedOption` and `setMessage`, and `MainFrame.getInstance2().refreshNode` accepting a `Project`. `FileTransferHandler2` also calls a two-argument `refreshNode(owner, false)`, so that overload has to accept `Project` as well. `Dialogs2` keeps its name and takes over helpers elsewhere, so the `showMessageIn` and `askYesNoCancel` calls here stay untouched.

Beyond this file, whoever constructs `FileMoveListener` must now pass a `Project`. That is probably the project class itself wiring up its move dialog, and it still needs a look. Any remaining references to the old names across the package also have to go, or the build will fail.

A test should pin down unchanged behaviour. With a destination directory present and some selected files, the files end up moved. When targets already exist, overwriting follows the user's answer. The dialog message reports either the single moved file's name or the count. The main frame is asked to refresh the owner's node only when the file list actually changed. A missing or non-directory destination should still produce a message and move nothing.